Local variables in the penguin and background game code use the "p" prefix, which the project keeps for method parameters such as pSceneTouchEvent. This makes locals look like arguments. They should be renamed to plain names so the convention stays readable. Behaviour must not change.

In Penguin's rotation branch for downward motion, the local pRotationRad holds the angle computed from mVelocityX and mVelocityY. It is then cast to float again before being passed to MathUtils.radToDeg, even though it is already declared float. The "p" prefix suggests a parameter, which it is not. The same mix-up shows up in Background, where pMode in onAreaTouched and pRotation in setPenguin are locals. I will rename the local to rotationRad and drop the extra cast, since it does nothing.

The value and sign logic stay exactly the same: both the non-negative and negative mVelocityX branches keep their expressions, as do setRotation and setPenguinDirect(SPRITE_DIRECT.DOWN). The matching Background locals become mode and rotation, and parameter names keep their prefix. This is a pure rename, so there is no new behaviour to test. Existing tests or a quick play of the throw should show the same penguin rotation as before. Other files probably have similar locals that still need a look.